RemoveCallbackHandle still uses opaque names: it implements `qx`, holds an `fc0`, overrides `a()`, and reaches into a field `g`. These should be the real coroutine types, so the class can be read and used as an ordinary kotlinx.coroutines disposable handle. Behaviour must stay exactly the same.

Today the class keeps a host of type `fc0` and a `Runnable`. Its single overridden method `a()` calls `removeCallbacks(task)` on the host's field `g`. From that pattern, `qx` is probably `kotlinx.coroutines.DisposableHandle` with `a()` being `dispose()`. `fc0` is probably the Android handler dispatcher context, with `g` as its `Handler`. I'm switching the interface to `DisposableHandle` and adding the import. The override becomes `dispose()`, the host type becomes `HandlerContext`, and the field access becomes `handler`. The body still only removes the posted runnable, so nothing about what it does changes.

This only works if `HandlerContext` already exists in this package with a public `handler` field, so I need to confirm the other files rename `fc0` and `g` to match. I also need to check every caller that constructs this handle or calls `a()` on it. A test should post a runnable, dispose the handle, and check that the runnable never runs.